The product cell rendering code (basket action, price row and discount styling) still calls the old standalone label and pricing helpers (`renderLabel`, `hasDiscount`, `priceLabelTheme`) and refers to `R` without importing it. The sibling product cell files now use the shared styled text field and the `app.productcell3` price helpers, so this file no longer fits with them and probably does not compile.

It should render exactly as before through the same helpers as its neighbours: add-to-basket label, current price, discount label, and strikethrough original-price padding.

Today `renderBasketAction` and `renderPrice` draw text through `label.renderLabel` with a `theme` argument. They decide on the discount row with `pricing.hasDiscount` and get the price label style from `priceLabelTheme(theme, price)`. `getDiscountTheme` copies the original-price theme with `decoration = "strikethrough"` and takes its top padding from that same price label theme, falling back to the original padding. The neighbouring cell files already use `UiHelpers.StyledTextField` with a `labelTheme` parameter, the `getPriceLabel` extension, and `isDiscounted`. They also use `textDecoration` on text-style copies, and this file has to match that field name. The `stringResource(R.string.label_add_to_basket)` call also needs an explicit `app.R` import.

I will import the new helpers under the old local names: `StyledTextField` as `renderLabel` and `isDiscounted` as `hasDiscount`. That keeps the call sites and the comment about the cast readable. `getPriceLabel` keeps its own name because it is an extension function and reads naturally as `theme?.getPriceLabel(...)`. Renaming every call site would give a bigger change for no behavioural gain. At the call sites, `theme =` becomes `labelTheme =`. In `getDiscountTheme`, `theme` is used without a null check, as it already was, so `theme.getPriceLabel(...)` stays direct and the `?: originalPrice.padding.top` fallback is kept. `discountLabel` and `renderQuantityPicker` keep their current imports.

The risky part is semantic. The `PriceState.OriginalPrice` cast is only sound if `isDiscounted` returns true for that subtype alone, like the old helper. I still need to check this in `app.productcell3`. A test should pin three things. A discounted original price renders both labels and the strikethrough. A non-discounted price renders one label and does not throw. The discount label's top padding follows the price label theme when present and the original padding when it is absent.